The LocalDate serializer declares an empty class-shaped descriptor built from an internal kotlinx.serialization type, although dates are written and read as plain ISO text. The descriptor should describe a string so that date fields decode reliably from club JSON.

Right now the descriptor is a PluginGeneratedSerialDescriptor named "java.time.LocalDate" with no elements. That internal type describes a structured class, but the serializer formats and parses dates as ISO_LOCAL_DATE strings. Formats that check the descriptor kind, such as Json for contextual values, map keys or schema-aware features, probably treat this field as an object rather than a string. That matters now because ClubUtils decodes the saved club JSON with a Json instance that registers this serializer contextually for MatchDetails.

The fix is to keep the serialial name and use PrimitiveSerialDescriptor with PrimitiveKind.STRING, which is the public way to describe a value encoded as one string. Building another plugin-generated descriptor would still say the wrong kind. Parsing stays strict, so non-ISO text still throws DateTimeParseException. A test should check that the descriptor kind is STRING, that a MatchDetails date round-trips as a "yyyy-MM-dd" string, and that malformed input throws.